The one-page checkout shipping converter no longer lines up with the shipping models it builds. It passes arguments under names that the delivery group, delivery option and top-level shipping models do not declare, so the module fails to build. Neighbouring checkout code (the shipping view, the prepare, error and consent converters, and the store bottom sheet) has the same mismatch. The converter should construct these models under their current field names, and every value should still land in the field with the matching meaning. That way the screen shows the same delivery options, dates, prices and address as before.

Right now the shipping converter builds OnePageDeliveryGroup, OnePageDeliveryOption and the top-level shipping model with named arguments. These names are deliveryGroupName, cartProducts and stores on the group. On the option they are type, optionName, isDefaultFirst, selectedSlotId, selectedSlotDate, deliveryOptionTitle, deliveryCharge, deliveryPrice, deliveryOptionsCallToAction, otherDeliveryOptions, pickUpAddress, selectedStoreId, deliveryDate, timeRange, timeSlot, hasMultipleSlots and storeStandardShipOptionType. The top level uses deliveryOptionLabel, shippingAddressId, shippingAddressFormatted and selectedPhoneNumber. The shipping view already reads deliveryOption.deliveryType and compares it against ShippingOptionType.NONE, so the option model exposes deliveryType. The converter's storeStandardShipOptionType therefore matches no parameter. The same kind of mismatch almost certainly breaks compilation for the other renamed arguments too.

I could rename the model properties back to what the converter expects. But the view and probably other readers already use the current names, so that would spread the churn across every consumer. Adding aliases or secondary constructors would leave two vocabularies in the code for no gain. The cheapest consistent fix is to update the call sites: this converter, plus the other converters, the view and the bottom sheet that call into renamed parameters. In this converter every value expression stays exactly as it is; only the argument labels change.

Because the arguments are named, I can't just match old names to similar-looking new ones. Several names swap meaning. The old type held the DeliveryOptionGroupType enum; that now goes to groupType, while type takes it.type, which used to be optionName. The old deliveryDate held the formatted date text, built by getDeliveryDate in every option except express, which used the slot description. Now deliveryDate must receive the raw yyyymmdd slot date that used to go to selectedSlotDate, and the formatted text goes to deliveryDateText. If I map these wrongly, the code might still compile and put a raw date in front of the user. The rest of the mapping is: deliveryCharge to deliveryCost, deliveryPrice to originalPrice, the pickup point or store name to storeName, the string resource to actionLabel, and pickUpAddress to pickupPointAddress. selectedStoreId becomes storeId, timeRange becomes deliveryTime, timeSlot becomes slotType, hasMultipleSlots becomes shouldShowMoreOptions, and isDefaultFirst becomes selected. On the group, the id goes to deliveryGroupNumber, and products and storePickUpStores replace the old names. On the shipping model, label feeds deliverySlotDescription, the address id feeds addressId, the formatted address feeds address, and the phone number feeds number.

The per-option logic has to survive unchanged. For the first store option, selected is defaultSelected combined with the first-priority store's slotId matching bestAvailableSlot's slotId, and shouldShowMoreOptions is the negation of isTwoStoreOption. The second store entry checks the second-priority store and always sets shouldShowMoreOptions to true. Standard delivery sets it to true. The date-range and express options use deliverySlots size greater than one. The deliveryType arguments stay STORE, STANDARD, NONE and EXPRESS respectively.

Other files also have to follow. The prepare converter needs its cart product and UI data arguments updated. The order and next-estimate error converters need the new ResponseState.Error field names, and the consent converter needs the new consent field names. DeliveryTypeCardView and StoreSelectionView calls need their new parameter names. The prepare converter and DeliveryOptionGroupType probably have to stop being internal if the tests or other modules reference them, so I'll check that visibility.

A converter test should pin the meaning-sensitive swaps. groupType should be STORE_PICKUP or HOME_DELIVERY while type carries the API type string. deliveryDate should be the yyyymmdd value while deliveryDateText is the formatted string. It should also cover the selected rule for both store priorities, the shouldShowMoreOptions values per option kind, and the four top-level shipping fields coming from label, address id, formatted address and phone number.